The setup tests are noisy. Every time a test enters an activation code or e-mail on the setup screen and presses submit, it repeats the same two lines of view lookup, cast and click. The error-message test alone does this four times in a row. Some test and driver files also carry imports they no longer use, and one script peeks at the next activity-for-result through Robolectric shadows inline. I want these tests and scripts tidied so each step reads as one intention. Behaviour and assertions must stay exactly as they are.

Right now SetupTest drives the setup screen directly in each test. To submit a code it finds the `tbEventCode` EditText, casts it, sets the text, then finds `btSubmitSetup` and calls `performClick()`. That pair appears in `setUpByEmailPicksAShowFromTheList` and in `licenceQualifierPromptCanContinueSetup`. It appears four more times in the test that walks through the bad-input cases: an unknown code, a code that is too short, an e-mail with no show, and a show that needs a newer app. The repetition hides what matters in that last test, which is the input and the status text expected after it. Nothing is broken. The need is readability.

I'll add a small private static helper in SetupTest that takes the `QRLeadsSetup` and a string, sets the field and clicks submit. It sits next to the existing `text(Activity, int)` helper, which already reads a TextView the same way. I'm keeping it local to this class rather than moving it into AppDriver because only these setup tests type into that field. AppDriver already has `openSetup`, `waitForScreen` and `waitFor`, so a setup-specific submit could fit there too. I'd rather not widen that shared driver for one test class unless another caller needs it.

The helper has to do exactly what the inline code did, in the same order: set the text, then click. No waiting goes inside it. The callers differ on purpose. The too-short case asserts the status text "Invalid Activation Code or Email" immediately, because validation refuses it before any request. The other cases wrap their assertions in `AppDriver.waitFor`. If the helper waited, the synchronous check would lose its meaning. Reusing the same setup instance across the four submissions in one test also keeps working, since the helper only touches that activity's views.

Alongside this, SetupTest imports `assertNotNull` without using it, so that goes. Another test file imports `android.content.Intent` without using it, and that goes too. In StartApp, the next-started-activity-for-result intent is read by calling `shadowOf(main).peekNextStartedActivityForResult()` twice, once for the null check and once for `.intent`. That should become a single call on AppDriver that returns the intent or null. StartApp's `shadowOf` static import then becomes unused and can go. I still need to make sure that AppDriver method exists with the same null-when-nothing-pending behaviour before StartApp relies on it.

No new test is needed, because this is a refactor of tests. What I should confirm is that every existing SetupTest case still passes unchanged. That covers the show list holding one entry for the e-mail, the qualifier dialog appearing, each of the four status messages, and the setup activity not finishing at the end. StartApp should print and save the same main-screen output. The project should also compile cleanly with the trimmed imports.